HelpTipLauncher implements an interface called b_2 and handles permission results in a method named c that takes a raw Object and casts it. This hides that it is an AndroidX activity-result callback receiving a Boolean. The class should read as what it is, with a typed result and the standard callback name, so that it is easier to follow and maintain.

HelpTipLauncher implements b_2 and cd.a_2. Its c(Object) method checks the activity and the object for null, casts the object to Boolean, and calls onPermissionDenied on HomeActivity when the permission is not granted. The b_2 import comes from androidx.activity.result, and the "granted" label fits the ActivityResultCallback contract. So I can implement ActivityResultCallback<Boolean> directly, rename c to onActivityResult, take a Boolean parameter and drop the cast. The check itself stays as it is: the null check, then the negated booleanValue, then the denial call. The class comment currently points readers to the c method, so it needs to name onActivityResult instead.

cd.a_2 is left alone here, since its meaning is still unclear to me. Whatever registers this launcher for the permission request probably still type-checks, because the interface is the same one. I still need to check that no caller invokes c directly. Sibling classes are getting the same treatment with Observer, MaterialAlertDialogBuilder and ChipGroup listeners. A test should pin down that a false result calls onPermissionDenied and a true result does not.